Every screen that builds its views by hand calls a child-view lookup helper named s5_2 with a method named a. PreviewScreen does this, and so do MyCreationScreen, SelectBikeScreen, HomeScreen and SelectionAdapter. Neither name says what the helper does, so anyone reading the binding code has to open the helper to learn that it finds a child view by ID or returns null. The lookup should be reached under a name that says it finds a child view by ID. Binding code would then read plainly, and the same wording would hold in every screen.

PreviewScreen inflates its layout and then looks up each required view in order: the ad container, the ad layout, the preview image, and the back, delete and share images. Each lookup goes through s5_2.a(view, id). Before each lookup, missingId is set to that view's ID. The code only goes deeper if the view was found, so the first missing view is the one reported. The logic is fine. The trouble is that s5_2.a tells the reader nothing about what it does.

I will refer to the helper as ViewBindings.findChildViewById, in the same package as p0. This name says what the call does, and it makes the hand-written binding read like ordinary view-binding code. I could instead add a local wrapper in each screen or in ScreenHost. That would leave the unclear class in place and repeat the same shim in every screen. Naming the helper once is simpler. The call signature stays the same: a view and an int ID, returning a view or null that is then cast. The null checks, the missingId bookkeeping and the cast of the root to RelativeLayout do not change.

The rename has to reach every caller together, or the build breaks. That means the import and the calls in PreviewScreen, MyCreationScreen, SelectBikeScreen, HomeScreen and SelectionAdapter. The helper class itself, and any callers I have not checked yet, probably need the same update. I should search the whole project for s5_2 to be sure.

Behaviour should be exactly the same as before, so any test should pin that down. With a complete layout, the binding is built. If one required view is removed, the reported missing ID is still the first missing one, for example 2131296561 when the preview image is absent.